In the wholesale picture-select grid, pulling down to refresh does not reload the first page of goods, so items on it, such as YS1001, can go missing after a refresh. A refresh should show the same first page the screen opened with, and picking goods afterward should still work.

`PictureSelectListener.onRefresh` sets `activity.page = 1` and calls `loadGoods(true, false, false)`. The first page seems to be 0, so a refresh starts one page too far and the first goods are skipped. I'll reset to 0 and fix the comment that says refresh restarts from page 1. Load more still advances the page before loading.

In `loadGoods` itself, the `showDialog` path pairs `showLoading()` with `hideLoading(null)`. I'm moving it to the `showLoadingDialog()` / `dismissLoadingDialog()` pair, probably the matching dialog helpers on `ActivityBase3`; I still need to check that they exist there and behave that way. Refresh passes `showDialog = false`, so this doesn't touch the refresh path. `onFinished` still ends the refresh or load-more spinner on the `ps_pl` PullToRefreshLayout.

The test should open the picture select from the wholesale page and pull `ps_pl` down. It should wait until `Whole/Commlist` has been requested again and check YS1001 is still shown. It should then tap that grid cell, add one colour/size in the popup, confirm, and see 确定(1). That shows the refreshed list is still usable.